When handling an incoming XMPP message fails, whether in a callback or while sending the receipt, the listener reports the incoming message as a sending error through onMessageSendingError. The UI then shows received messages as failed sends. Failures should be logged instead, without being reported as sending errors.

Today the catch block in newIncomingMessage of MessageRecieveListener prints the stack trace. It then re-parses message?.body with Gson into a ChatMessage and, if that works, calls mStateListener.onMessageSendingError with it. If the re-parse also throws, the error is swallowed silently. The result is that a message someone else sent to us is passed to the listener as a failure of our own send. That is the wrong signal for an inbound message. When the body does not parse, nothing useful is recorded either.

I'll swap all of that for a single Log.e call under the tag "new_logs_XmppMessage", passing the exception so the stack trace is kept. That drops the second Gson parse and its nested try, so nothing in the catch block can throw again. I also need to check that android.util.Log is imported. A test should make sure a callback that throws during handling no longer triggers onMessageSendingError.